HeadHunterEntity has some small clutter that makes the file harder to read and maintain. The boss bar field casts a value to the type it already has. There is also a builder field that the animation logic appears not to use. The goal is to clean these up so the entity behaves exactly as before.

The bossInfo field is built with new ServerBossEvent(...) and then cast to ServerBossEvent. That cast does nothing, because the constructor already returns that type. Dropping it changes nothing about the red PROGRESS bar or how its progress is refreshed from health later in the class. The package-private field current_builder of type RawAnimation also looks dead. Animation controllers are kept by name in hhanimationmanager, and state is synced through the ANIMATION and SHOOT data accessors, so the builder field probably has no purpose.

Before I delete current_builder, I need to search the whole project for references to it. Because the field is package-private, a renderer, model or procedure class in the same package could still read or assign it. Any such use has to be removed or reworked along with the field. The RawAnimation import may stay if other code in the file still uses it. To check the result, I want a test or manual play where the boss bar still appears and tracks health, and where the shoot and procedure animations play as before.